The SDK exposes two ways to read the current colour theme and the localisation dictionary: the `theme` and `dictionary` properties, and the `getTheme()` and `getDictionary()` functions beside them. Drawable tinting also has both an extension and a free-function form. The screens mix these styles, and the property/function pairs need JVM-name workarounds to coexist. We want one plain Kotlin way to read the theme, the dictionary and tint helpers throughout the UI. The duplicate entry points should go, and every screen should read the values directly, with the same colours and texts as today.

`ThemeInstance` and `Localization` each hold a mutable property: `theme`, a `DesignColorSchema`, and `dictionary`, a `LocalizationResponse`. Each also has a function that simply returns that property. A Kotlin `var theme` already compiles to a JVM getter named `getTheme`, so declaring `fun getTheme()` beside it would clash. That is why the property accessors carry `@get:JvmName("theme")` and `@set:JvmName("theme")`, and the same for `dictionary`. The tint helper has the same pattern: the `Drawable?.addTint` extension is renamed to `addTintTo` on the JVM, and a top-level `addTint(drawable, color, forceTint)` forwards to it.

In this fragment, `ChoosingDocumentTypeFragment`, every theme read goes through `ThemeInstance.getTheme()`. That includes the short description colour, the spinner text and adapter colours, the accept button tint and text colour, the active and inactive border tints, the dropdown arrow tint, and the checkbox row tints. Every translation read goes through `Localization.getDictionary()`, in `getTranslatedDocument` and `setTranslation`. Tinting here already uses the extension form, `drawable.addTint(...)`. Other screens such as `LoadingFragment` and `PickDocumentImageFragment` read `ThemeInstance.theme` but still call the free `addTint`. The codebase speaks two dialects for the same thing.

I'll keep the properties and drop the wrappers. I'm not keeping the functions and hiding the properties, because the property is what Kotlin callers expect, and most of the code already reads `.theme`. Once `getTheme()` and `getDictionary()` are gone, the `JvmName` annotations have no clash to avoid and can go too. The same goes for `addTintTo` once the free `addTint` is removed. After that, each object is just a `var`. In this fragment that means rewriting each `ThemeInstance.getTheme().x` as `ThemeInstance.theme.x` and each `Localization.getDictionary().y` as `Localization.dictionary.y`. The `getHex()`/`parse()` calls and the `addTint` arguments stay as they are. In the other fragments, the free `addTint(material, …)` calls become `material.addTint(…)`. Inside `LoadingFragment`'s `apply` block, the explicit `this` argument is simply dropped.

Behaviour should not change. `getTheme()` returned the live property on every call, so reading the property directly gives the same object. If `theme` or `dictionary` is reassigned before a screen renders, the next read still sees the new value. Neither the mapping of document names to dictionary keys in `getTranslatedDocument` nor the `else -> name!!` fallback changes. The checked and unchecked branches of the button and checkbox tinting keep their 80% and 30% transparency choices. The nullable-receiver extension already handles a null drawable, as the forwarding function did.

The risky part is anything outside Kotlin. Without the `JvmName` annotations, the JVM accessors become `getTheme`/`setTheme` and `getDictionary`/`setDictionary` on the `INSTANCE`, and the tint extension gets its default JVM name. Any Java code, or consumers of the SDK calling `theme()`, `dictionary()` or `addTintTo`, would stop compiling. That still needs a look across the project, along with any remaining Kotlin call sites of the removed functions.

For tests, a compile is the first check that no call site is left. Beyond that, I'd pin down two behaviours. First, after assigning a custom `DesignColorSchema` to `ThemeInstance.theme`, this fragment's description text and the border tints use those colours, active versus inactive. Second, with a `LocalizationResponse` set on `Localization.dictionary`, each known document type string maps to its translated label, and an unknown name comes back unchanged.